When leaving ticket selection, the code that resolves the statistics category relies on bare literals: 6 for the traffic-rules (PDD) category and 1 for the exploitation mode. These should use named values so the category and mode logic stays readable and consistent with the rest of the project.

Right now the back-navigation handler sets the category to the literal 6 in PDD mode. For the two exploitation modes it takes the category from generalScreenData.getCategory() with a (byte) cast, then adds 3 when mode == 1. That 1 is unclear next to the SelectTicketFragment mode constants that the surrounding conditions already use. It only works if EXPLOITATION_FRAGMENT_MODE equals 1, which I still need to confirm before replacing it. The PDD category of 6 is also hard-coded in DividedPDDTicket and matches the last seeded category in StatsDatabase.

I am putting the PDD category on StatsEntity, since it describes the stored Category column, and using it both here and in DividedPDDTicket rather than keeping a second copy of the value. The comparison switches to EXPLOITATION_FRAGMENT_MODE. The cast on getCategory() can go, because it probably already returns a byte. Behaviour should not change, so a test should pin the resolved category for each mode: 6 for PDD, the base category for safety exploitation, and the base category plus 3 for exploitation.